In the live view screen, the brightness level chosen on the brightness bar is stored in a field named `selectedChannel`, and the camera statistics fields have names that do not match what they hold. The wanted outcome is field names that say what they hold, so nobody mistakes the brightness value for a channel index.

Right now, BrightnessSeekBarListener's onProgressChanged takes `progress`, uses it to index LiveViewActivity.levelSteps, and stores the result in `selectedChannel`. It then casts that value to byte and sends it with ioctl 1540 through SMsgAVIoctrlSetBrightReq, together with `currentChannel`. The field's own doc comment already calls it the brightness level, yet its name reads like a sibling of `currentChannel`, so it is easy to pass the wrong one. I rename it to `brightnessLevel`. This is a pure rename: the indexing, the byte cast and the panel-hide animation all stay as they are. The existing caveats also stay: the seek bar max has to remain below levelSteps.length, and levels above 127 wrap negative.

In the activity I apply the same kind of cleanup to the stats fields. `frameFlags`, `frameTimestamp`, `frameLength` and `frameExtra` actually hold frame rate, bit rate, online count and incomplete frames, so I rename them to match. The stats callback then needs `this.` qualifiers wherever a field now shares its name with a parameter. Any other readers of these fields, such as the uiHandler message 99 path, still need a look. A test only needs to check that a brightness selection still sends the same payload.